The Java click listeners and observer behind the edit-profile role screen read a delegated-properties array from SettingsEditProfileRoleFragment through an unusual static name, `$$delegatedProperties`. The Kotlin fragment does not declare that name as something Java can reference, so these listeners cannot resolve it. The role screen needs that array available under a plain name that Java can read. Back navigation, choosing the participant, volunteer or supporter role, and saving should keep working exactly as they do now.

In RoleClickListener, each branch of the switch on `type` reads the fragment's delegated-properties array into a local that is never used. It then null-checks the fragment as "this$0" and acts. Case 0 pops the nav back stack, case 1 selects ProfileRole.PARTICIPANT, and the default branch selects ProfileRole.VOLUNTEER. The only problem is the static reference. The name `$$delegatedProperties` is unclear, and nothing in the Kotlin fragment declares it in a form Java can reach. RoleSaveClickListener and RoleStateObserver read the same name.

Dropping the unused locals would be one option. I would rather give the fragment a companion object with a `@JvmField` array named `delegatedProperties`, holding the `binding` and `navController` property references. Every listener can then point at a real, ordinary static field, and the change stays a one-token rename in each branch. The country fragment gets a similar companion for its own Java listeners. None of the listeners index into the array, so the order of its elements does not matter to them.

The rename has to land in all three role-screen classes together, or the build still fails. What else reads the old name probably still needs a look. A test should confirm that the listeners compile against the new field and that each branch keeps its behaviour: a pop for back, PARTICIPANT, VOLUNTEER and SUPPORTER selection, and the save path on the view model.